When a tap on the online map triggers a place lookup that fails, for example when there is no network or the backend answers with an error, the mini pop-up ends up in the wrong state. The user gets no clear sign that nothing was found. The pop-up should slide back to its hidden position, and a short message (the existing "no info on tap" string) should tell the user that no information is available for that spot.

The tap on the map fragment in R.id.container starts a lookup against the fragment's backendUrl. On success, the pop-up at R.id.place_info slides up with a title, a subtitle and a show-more button, and the existing tests pin that down. The failure path probably never puts the pop-up back and never tells the user anything, so its translation ends up somewhere other than where it began. I want the failure handler to return the pop-up to its hidden translation and to show a toast with R.string.no_info_on_tap. That way a failed lookup looks the same as a tap where nothing exists, not like a hang.

To test this without touching the network layer, I make the lookup fail the way it would offline. Through reflection I append "/nowhere" to backendUrl on the fragment, so the backend answers 404 under that path. This keeps the fragment's real request and error handling in play, which beats stubbing a callback. The test records popUp.getTranslationY() before the tap and taps at the usual coordinates. It waits until ShadowToast's latest text equals the string, then idles the main looper for one second so the hide animation can finish. Finally it checks that the translation is back at the hidden value, within 0.5. The catch is that reflection ties the test to the field name backendUrl; if the field is renamed, the test breaks.